The statistics reporting code is hard to read because many names say nothing about what they hold. In the reporter, the JSON payload variable has unusual casing and the device identifier variable does not say which identifier it is. In the helper classes that save failed reports and handle responses, constructor arguments and fields are only numbered, and one is called "action" when it actually holds the request type. I want every one of these given a name that states its role, with no change to behaviour, request payloads or stored records, so the retry and save paths can be followed and maintained.

Today `reportDeviceStart` and `reportUserLogin` each declare a local `jSONObject` as null before a try block. Inside the try they fill it with `put` calls, and after the catch they check it for null, encrypt it with `CryptoUtil.encrypt` using the session and API keys, and queue a `StringRequest`. In `buildDeviceId`, a local `device_Id` takes the result of `tm.getDeviceId()`, or stays null if a `SecurityException` is thrown. It is then concatenated through `String.valueOf` with `replaceId`, the Android ID and the MAC address before `StringDigest.digest`. The code works, but the names are clumsy. `jSONObject` has casing that does not fit Java conventions, and `device_Id` mixes snake case with a capital and does not say it is the IMEI-style value from the telephony manager.

The bigger problem is in the companion classes. `RetryOnErrorListener` and `SdkActionResponseHandler` store `firstArg`, `secondArg` and `thirdArg`, so you cannot tell which one is the URL and which is the payload without tracing each caller. In the handler, a field named `action` actually holds the request type that is compared to "resend", while the real action is one of the numbered arguments. `CrashHandler2.deleteRecord` takes `disStr`, which is really the record content matched against the `content` column. `RechargeStateAdapter` calls its reference `outer` and tests `allowed == false`.

I am limiting this to renames. The two report methods repeat the same pattern: build a JSON object, encrypt it, and send it with a retry-on-error listener. That invites pulling out a shared helper. But doing that together with the renames would mix a behaviour-neutral cleanup with a structural change that needs its own review. So the method shapes stay as they are, and so do the null-initialised variable, the try/catch and the null check.

The main hazard is that a rename reaches something visible outside the code. The string keys in the `put` calls, such as "unique_identifier" and "req_no", and the endpoint URLs must not change, because the server reads them. Only the Java identifier changes. In `buildDeviceId`, renaming `device_Id` to `imei` must keep the `String.valueOf` call. When `getDeviceId` throws, that call still turns a null into the literal "null", so the digest input and the resulting identifier stay the same for existing devices. The new name for the JSON variable must also reach every use of it, including the null check and the encrypt call outside the try.

For the helper classes, the new names have to follow the real positional order. `createErrorListener("device_start_log", url, data)` passes action, URL and content, and `saveRecord` receives them in that order. So `RetryOnErrorListener` gets `action`, `url` and `content`. In `SdkActionResponseHandler`, the old fifth argument becomes `requestType`, and the old `thirdArg` becomes `content`, the key that `deleteRecord` uses. I probably need to look at the callers of that handler, which are outside this file, to confirm they pass arguments in the order the new parameter names describe. `CrashHandler2` and `RechargeStateAdapter` only need their own renames, and `!allowed` is the same test as `allowed == false`.

Tests should fix the observable behaviour. Each report should produce JSON with the same keys and values as before. `buildDeviceId` should return the same digest for the same inputs, including when `getDeviceId` throws. The response handler should still delete a record only after a successful "resend" and save one on an empty response, a failure or a parse error. The recharge adapter should still report -31 only when recharge is denied or on error.